The player screen misbehaves in several ways. Tapping the repeat indicator never cycles past the first step, and repeat and shuffle choices are lost whenever the playlist reloads. Rotating the screen replays the track the launching intent asked for. The elapsed-time display can tick faster than once a second, and its timer and the blinking indicator keep running after the screen stops. Cached tracks get marked as not downloaded when the phone is off Wi-Fi, and a missing playlist can crash asset lookup. All of these should just work.

Several small faults in this activity share one cause: state is hardcoded or ignored instead of read from where it lives. In the repeat indicator's click handler, `repeatMode` is always initialised to `Playlist.RepeatMode.OFF`, so the switch always takes the same branch and the button can never advance through its cycle. I'll read it from `playlist.repeatMode` and fall back to OFF only when there is no playlist. The playlist-load path has the same flaw. It sets repeat to OFF unconditionally, so I'll read a saved "REPEAT_MODE" string from `getPrefs()` and keep OFF as the default when nothing is stored.

`getPlaylistMode` is the clearest case. It starts from `ShuffleMode.SEQUENTIAL`, so the `mode == null` branch that falls back to `playlist.shuffleMode` is dead code. Starting from the saved "PLAYLIST_MODE" preference, and from null when none is saved, brings that fallback back to life without reshaping the method. Both lookups go through `valueOf`, which throws on an unknown name. I probably need to check that whatever writes these keys stores the enum's name, and a test should cover a stored value that does not match.

The progress timer is the second group. The refresh path calls `postDelayed(progressRunnable, 1000L)` every time it runs while playing. If the refresh runs again before the previous post fires, two runnables end up queued and the clock advances too fast. Calling `removeCallbacks(progressRunnable)` before each post leaves at most one pending. The teardown that unregisters the playlist receiver and clears cached views leaves a pending runnable alive, so I'll remove it there too, before `timeCurrentView` is nulled. In `onDestroy`, `blinker` is never stopped, so I'll stop it when it is non-null.

Rotation is the third issue. `onCreate` reads "AutoPlayTrack" from the intent every time, so a recreated activity starts the requested track again. Reading it only when `savedInstanceState` is null makes the extra a one-time request. This matches how `playlistExpandable` is already restored from the bundle just above it.

The cache check in the background task clears the `downloaded` flag unless both `wifi` and the cached file exist. That means a cached file is marked as not downloaded whenever the device is off Wi-Fi, which defeats the point of caching. Whether a file is on disk does not depend on the network. The least invasive fix is to set `wifi` to true so that only file existence decides, and to update the comment to match. `mobileAllowed` is still read from `NetworkState.isDownloadAllowed()` and may matter further down, so I'll leave it alone. In the asset-info path, `playlist.folder` is dereferenced without a check. A null folder already means "use the file name as is", so mapping a null playlist to a null folder reuses that behaviour.

The same pattern exists in the sibling radio activities, and they need identical fixes. Tests should pin down several things. Pressing repeat repeatedly should cycle through every mode. A saved repeat mode should survive a playlist reload, and shuffle should use the saved value over the playlist's own. Recreating the activity with a saved state should not auto-play. Repeated refreshes should leave only one queued progress callback, and none after the screen stops. A cached file should stay marked as downloaded when Wi-Fi is off.